Adding songs to a playlist is unreliable. When several songs are inserted from one cursor, only the first goes in before the cursor is closed under the loop. Adding a whole album always tags songs as server type 5, whatever their real source. It also crashes when the streaming lookup returns no cursor. Every song should be added, with its real server type.

In the first insert method, `c.close()` sits inside the block that moves the cursor and builds each `Song`. If that block runs more than once, which is probably the case, the next `moveToNext` works on a closed cursor. The second method has the same problem: its close is inside the inner block, so the cursor is either closed too early or never closed when that block is skipped. I am moving both closes to just after the block. The cursor is then closed exactly once, after all rows are read and before the method returns. The earlier `return insertResult` keeps its meaning.

The album method already works out `serverType` and picks a local or streaming cursor from it. It then ignores it and passes the literal 5 to both `Utils.cursorToSong` and `insertSongToPlaylist`. I am passing `serverType` to both instead. The streaming branch gets its cursor from `StreamingManager.getSongCursorByAlbumId`, which may return null. I am returning early when the cursor is null rather than dereferencing it. Tests should check three things: a multi-row insert adds every row, an album from each source stores the matching server type, and a null streaming cursor leaves the playlist unchanged with no crash.